The always-active job that ignores cancellation returns its handles through types with opaque names, so it is hard to tell what callers get back. The handle types should carry the kotlinx names for a disposable handle and its no-op singleton. Behaviour must stay unchanged.

Right now NonCancellableJob hands back the shared jd1.d from h, r and z, and r and z are declared to return v40. The doc comment also points at jd1.d. Nothing here is broken. The problem is the naming: a reader cannot tell that v40 is the disposable-handle contract of a job, or that jd1.d is the "nothing to dispose" singleton. I want named types that match the kotlinx concepts. A comment on each use would not fix it, because the gt0 interface and every caller would still show v40.

The behaviour stays the same. Each method still returns one shared singleton and keeps no handler. The javadoc needs to name the renamed singleton. h keeps returning fp, while r and z move to the renamed handle type, so the singleton must be assignable to both. Probably fp has to relate to the renamed handle interface, and that still needs a look. gt0's r and z signatures change in step, and every other implementor and user of jd1 or v40 needs updating. A test should check that h, r and z all return the same singleton instance and that cancel leaves the job active.